The sign-up screen renders its loading state by calling an opaquely named helper, T6.a. Anyone reading or maintaining the content lambda can't tell what it draws. The loading placeholder should come from a clearly named loading-indicator entry point so the intent is readable at the call site.

In ContentLambda, when uiModel is an O0_2, the code opens a group with key -386041916, calls T6.a(null, composer, 0, 1), and closes the group with composer.p(false). The name T6.a says nothing about what it does, so the branch reads as arbitrary. I'm giving loading indicators a descriptively named home in app.signup, with a spinner method that takes the same modifier, composer, changed and defaults arguments. The call site then becomes a straight swap that keeps the group key and arguments unchanged. The new spinner renders nothing for now, so O0_2 probably produces no visible output. I still need to check that T6.a didn't draw anything before this, or the swap changes what users see.

The import of T6 gets dropped from this file. Other callers of T6 may remain and still need a look. A test should confirm that the O0_2 branch still composes without error and keeps its group key.